The gesture and zoom listeners for the video player carry small bits of clutter. `onDoubleTap` reads the tap coordinates and never uses them. Several `postDelayed` calls wrap the new hide-runnable in extra parentheses and spell out a qualified `ClassName.this` where a plain `this` means the same thing. I want these spots tidied so the code reads cleanly and gives no lint warnings. Behaviour, including the 2-second hide delays, must stay exactly as it is.

In `VideoGestureListener.onDoubleTap`, `x` and `y` are taken from the `MotionEvent` and then dropped. The method only returns true to consume the double tap, so the two locals are dead and I can delete them. I'll shorten the comment to say the tap is only consumed. In the volume-raise and volume-lower branches, the runnables are built as `((new HideSeekHintRunnable(VideoGestureListener.this)))` and the matching `HideVolumeHintRunnable` form. The doubled parentheses do nothing. The qualified `this` refers to the same instance as bare `this`, because these calls appear to sit directly in the listener's own methods and not inside an anonymous or inner class. I should confirm that before relying on it, since inside a nested class a bare `this` would point at a different object.

The same pattern shows up in `FullWidthClickListener`, `FitScreenClickListener` and `CropClickListener`, where the zoom-label hide runnables are posted. I'll apply the same simplification there so the style stays consistent. I'm keeping the runnable classes, their constructor arguments, the 2000 ms delays and the view the runnable is posted to exactly as they are, so the change is purely cosmetic. No new test is needed. Existing behaviour checks should still pass: a double tap is consumed, and the volume and zoom hints disappear after the delay.